The view-binding classes in the app look up their child views through a helper imported from the `c1` package (`ViewFinder.find`, and in at least one place `a_2.a`). These names are unclear and not part of any public library. Readers cannot tell what they do, and they may not survive changes to the build. The dialog-limits binding and its sibling bindings should resolve child views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each view is looked up in field order, and if a required view is missing, binding fails and reports that view's id.

DialogLimitsBinding's bind method fetches each child of rootView in turn: currentDays, divider, group, hourLabel, hoursPicker, icon, minLabel, minutesPicker, proceed, progress, title and toggle. Each lookup goes through `ViewFinder.find(rootView, id)` from the `c1` package. Before each lookup the method sets `id`, and if the result is null it breaks out of the `missingId` block. The code after that block then reports the id that is still set. The helper's name tells a reader nothing about its contract. One sibling binding, FragmentDataUsageBinding, uses an even less readable form, `a_2.a`, plus explicit casts. So the same operation has no single recognisable entry point.

I will swap every call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import to match. Its signature is generic: it returns `T extends View` and is nullable. That means typed locals such as `NumberPicker hoursPicker` or `CompatImageView icon` need no cast, and the null check that follows stays meaningful. Keeping the `c1` helper and renaming it would still leave a private copy of a library routine. Dropping the null-check style for something that throws right away would change which id is reported. So I am keeping the labelled-block structure exactly as it is. Lookup order, the id assignments and the break-on-null flow all stay put. Only the lookup call changes.

The same substitution is needed across the other generated-style bindings: DialogRateAppBinding, FragmentAccessibilityBinding, CardHomeGraphBinding, FragmentDataUsageBinding and probably others. Where the old calls carried casts, as in FragmentDataUsageBinding, the casts can stay; they are now redundant but harmless. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, which is probably already true if view binding is enabled. After that, I need to check whether anything else still references the `c1` helpers before they can be removed.

A test should inflate or build each affected layout and confirm that bind succeeds and every field is non-null. A second test should remove one required child, for example proceed, and check that binding fails with a message naming that id. A third should remove two children and check that the first one in field order is the one reported. The group, divider and Space lookups are worth covering too, because those views are plain View subclasses rather than text widgets.